The store dialog calls its popup, divider and image libraries through short, unclear names such as n(), c(), a() and b(), plus a loading entry point and an image transformation whose names do not match the rest of the app. It is hard to read, and it probably does not build against the libraries' published API. The dialog should use readable, documented calls for lifecycle setup, dismissing, outside-touch dismissal, dividers and image loading. Its public entry point should be called show, and the click callback should be named for buying a product. Behaviour should stay the same.

StoreDialog extends CenterPopupView. Its setup lives in an override called n(), and it calls super.n(). The close button calls c(), and the companion builder calls b(true) on an XPopup.Builder. The divider decoration calls builder.a(...) on a Y_DividerBuilder. The adapter loads pictures with ImageLoader.loading(context) and a StoreImageTransformation. None of these names says what it does, and they probably don't match the popup and divider libraries' public method names. Other screens are already moving to readable calls: setLeftTopString on SuperTextView, RequestOptions.circleCropTransform, ImageLoader.with, onResult/start on the Album chain and load/into on the Glide chains. This dialog should follow the same path.

From context, each call maps to a documented method. The body that finds closeView and sets up the RecyclerView belongs in onCreate with super.onCreate(). The close button dismisses the popup, so that is dismiss(). The builder flag decides whether a touch outside closes the dialog, so that is dismissOnTouchOutside(true). The divider call passes a boolean, a colour, a line size and head and footer spacing, which fits setBottomSideLine. For images I'll use ImageLoader.with, as the other files do, with RoundedBitmapTransform for the rounded store picture. I could keep the existing names through local extension functions or aliases, but that hides the real API and makes these lines look different from the other screens.

I'm also renaming the public surface. The factory show2 becomes show, and the class comment about the private constructor is updated to match. OnStoreClickListener.onStoreClick becomes onBuyProductClick, because the callback only fires when a product can be bought. These renames break callers, so every caller of StoreDialog.show2 and every implementer of OnStoreClickListener still needs a look and an update. The same goes for anything else that still relies on StoreImageTransformation.

Behaviour should not move. The click handler still checks it.buyStatus == 1. It still sets selectedIndex before it calls the listener, and it still asserts it.id!! as non-null. Items with any other status do nothing. The width stays ScreenUtils.getScreenWidth(context) / 4 * 3. The data is still added before the popup is shown, so the list is filled when the popup builds its views. The convert method still binds productName, showIncome with the "/秒" suffix, and showAmount. The divider keeps the same colour, line size and 10f head and footer spacing.

A test should pin several things down. Tapping an item with buyStatus 1 calls onBuyProductClick with that item's id and updates selectedIndex. Tapping an item with another status calls nothing. The close button and an outside touch both dismiss the dialog. show returns the BasePopupView with the list filled from the data passed in. A render check that the store image still appears rounded, and that dividers still appear between rows, would catch a wrong mapping of the transformation or the divider side.